The UI code in this module refers to function and unit types by local aliases: functions.Function2, ZeroArgFunction, ThreeArgFunction and core.Unit. It should use the standard Kotlin runtime types instead. Those are what the Compose runtime and material button APIs actually take and return. The lambdas and callbacks should type-check against the real library signatures and interoperate with them directly.

UpgradeContent implements Function2 imported from functions and returns core.Unit.INSTANCE. It casts the remembered click handler to ZeroArgFunction before passing it to Buttons.textButton. It also casts the label lambda given to ComposableLambda2.create to the fully qualified functions.ThreeArgFunction. These aliases stand in for the Kotlin function interfaces of arity zero, two and three. Because the same pattern runs through the sibling composable classes, I replace them everywhere rather than leave a mix. In this file that means kotlin.jvm.functions.Function0, Function2 and Function3, plus kotlin.Unit. Keeping the aliases and adapting at the call sites would only add wrappers around what are plainly the same interfaces.

The other composable classes need the same swap. SectionContent, AppScreen, ScreenContent, ButtonContent and StateContent between them change fields, constructor parameters and casts. Wherever an @Override comment names functions.Function2, I drop the comment. Core types other than Unit probably stay as they are; NoWhenBranchException, for example, is still imported from core. Whether remaining uses of the old packages exist still needs a look across the project. A check should confirm that the button label still renders and that the click handler still fires. Beyond that, the project simply needs to compile against the kotlin.jvm.functions types.